On one broker's structured-fund list page (the mode 3943 view), the code search box does nothing today: typing a fund code never narrows the list, and emptying the box never brings the full list back. Users expect the same search behaviour the other fund pages have. Typing a complete six-digit code should ask the server for just that fund's rows, and clearing the box should ask for the whole list again, so that people can find one fund without scrolling through everything.

This text watcher already serves three pages. For MicroLoanBiaoDi a sixth digit asks for that target and clearing the box after a search asks for the whole list. KFSJJKeShenGouJJ and KFSJJjjxxcx re-request the list once the box is emptied after a search. The structured-fund list, FjjjListLayoutLForWL, has no search handling at all, so its box is inert. It also needs other pieces around it: a date range, a cancel confirmation, and its own frame and page ids taken from attributes. I'm adding those elsewhere, and they reach the page through static accessors on FjjjListLayoutLForWL and, in places, its fields directly.

I'd rather extend this watcher than write a separate one, because the pattern is the same: react to six characters and to an empty box. I'll add a constructor that takes the fund list and chains to the MicroLoanBiaoDi constructor with a cast null. The cast is needed because several constructors are overloaded. The final `page` field is then null, which is fine as long as the new branch runs first and returns. In afterTextChanged, when fundList2 is set, six characters issue requestRefresh on the list's base with its frame id, page id, 1, and extra controls setting ctrlid_2=36676 to the typed code. A length of zero calls refreshListOf. Every other length does nothing. Unlike the other pages, I won't track whether a search has happened first. An empty box always re-requests, which is harmless.

A test should show three things. A six-character entry sends the 36676 control carrying exactly that text. Deleting to empty triggers one full refresh. Lengths one through five send nothing. The existing pages' behaviour should also stay unchanged. I still need to check that the list's layout attaches this watcher only in mode 3943.